On the booking details screen, when a charge applies and the user's points run out, tapping to continue before the user's company has finished loading crashes the app. The tap should do nothing instead, and the charge screen should open once the company is available.

When there is a charge, the available points are exceeded, and we are in create mode or the price changed, the code first checks `viewModel.userCompany.value`. If the company is loaded and `hasValidPaymentMethod` is explicitly false, it shows the payment error and returns. Otherwise it navigates to the charge destination and passes `viewModel.userCompany.value!!`. The existing comment even admits that this `!!` throws while the company is still null. So a quick tap during loading crashes the screen.

The smallest fix is to use `?: return` at that argument, so that a tap with no loaded company quietly does nothing. I considered building a separate null guard or showing the payment error, but that would mix "not loaded" with "no valid payment method". Those two cases need to stay apart. The comment inside the `let` also needs updating, because it no longer covers the not-loaded case.

`bookingPrice.value!!` keeps its `!!`. I will leave it alone here, but it still needs a look.

The `getUpdatedBookingDetails()` call in the same argument list runs before the early return. I should check whether it has side effects.

A test should pin down two things: with a null company, the tap does not crash and does not navigate, and with a loaded valid company, it still reaches the charge screen.